The config fetch in ConfigHelper doesn't build. The headers from NetworkInterceptor.buildOsVersionHeaders() don't match the HashMap<String, String> type that queryConfigItemsVersion expects. Config items and their versions are never requested at runtime. We want the fetch to compile and send the same OS-version headers as before.

fetchConfigs passes NetworkInterceptor.buildOsVersionHeaders() straight into queryConfigItemsVersion on WeatherApi. The helper fills a HashMap<String, String> but returns it without its type arguments, so Kotlin won't accept it where a typed HashMap<String, String> is required. I could change the helper's declared return type. But it is probably used by other callers that would all need a look, so I'll narrow the value here with a cast to HashMap<String, String>. I'll suppress the unchecked warning and add a short comment saying why the cast holds.

The cast is checked only at the HashMap level; the key and value types are not verified. If the helper ever returns a different map class, this fails with a ClassCastException. The same build effort needs the city callbacks to call the fetchX methods as instance methods on McpWeatherForecast, so those stop being private. A test should check that the module compiles. It should also check that fetchConfigs sends the OS-version headers unchanged along with defaultConfigKeys().